The order-details screen calls Glide and Volley through short, unclear names: it imports `com.bumptech.glide.l`, calls `l.b(context).k()`, and adds requests with `.a(request)`. These calls don't match the libraries' documented API, so the code is hard to read and may not build against the library. The screen should use the libraries' normal public API, as the other screens are switching to.

Right now this activity queues its three requests, including the delete-order one, with `MyApplication.getRequestQueue().a(request)`. In `onDestroy` it clears the image memory cache with `l.b(context).k()`, using an import of `com.bumptech.glide.l`. Nobody can tell from those names what they do, and they tie the code to an unclear form of the libraries. The same Glide idiom shows up in KanjiaGoodsActivity, SelectPictureViewActivity, EditGoodsActivity and the adapters, and those are being moved to `Glide.get(...).clearMemory()` and `Glide.with(...).load(...).into(...)`. I'll do the same here so the project agrees with itself.

I map `.a(request)` to `RequestQueue.add(request)`, change the import to `com.bumptech.glide.Glide`, and make the teardown `Glide.get(context).clearMemory()`. I'm keeping `getRequestQueue()` rather than switching to `MyApplication.getAppInstance().addToRequestQueue(...)`, which some other classes use. That switch could change tagging or cancellation, and it isn't the goal here. Request bodies, headers and the order of `super.onDestroy()` stay as they are. To check it, the screen should compile, load order data, delete an order, and close without errors.